When the app is not a release build (GlobalApplication.isReleaseApp is false), the ad unit IDs for app open, interstitial, native and collapsible banner ads point at Google's published sample units. The maintainer wants clearly fake, neutral placeholder IDs there instead, so the codebase carries no externally owned ad identifiers.

Today AdmobControl holds four constants, unitAppOpenId, unitInterstitialId, unitNativeId and unitCollapsibleBannerId. Per the comment, they are used when GlobalApplication.isReleaseApp is false, and each is set to a Google sample ad unit string. I only want to swap the values for obvious placeholders. They keep the same "ca-app-pub-<publisher>/<unit>" shape, use an all-zero publisher part, and get distinct numbered unit parts. I keep the names and const modifiers unchanged, so callers need no edits, and I update the comment to say these are placeholder test units.

One consequence is that non-release builds probably stop getting filled ad responses. The load-failure paths for each ad type still need a look, to confirm they handle that cleanly and do not retry forever or block the UI. Keeping the string format matters in case anything parses or checks the IDs. A test should pin down that the four IDs are distinct and none matches a release unit ID. It should also confirm that these values are the ones selected when isReleaseApp is false.